The fireball-spawning code and the random-integer helper carry noise that hides their intent: a cast on a call that already returns the right type, and an extra pair of parentheses inside a Math.max argument. Tidy both so they read cleanly, without changing any behaviour.

In the fireball loop, the result of w.spawn(spawn, Fireball.class) is cast to Fireball. The call takes the class as its argument, so it very likely already returns a Fireball, which makes the cast redundant. It is probably flagged by the IDE and only gets in the reader's way. Removing it keeps the same type and the same call, so setYield(1.5F) and setIsIncendiary(true) still apply to the same object.

In randI, the argument to Math.max(1, ...) wraps max - min + 1 in an extra pair of parentheses that does nothing. Removing them leaves the clamp to at least 1, the swap when max < min, and the inclusive range exactly as they are. Nothing else needs to change. Because the behaviour is identical, no new test is needed, though a check that randI stays within [min, max] for swapped or equal bounds would still be worth having.